Some names in the code are misspelled or misleading, such as the AES cipher-transformation constant and a couple of names in the PDF helpers. They make the code harder to read and search. They should be corrected without changing any behaviour.

The AES helper holds its transformation string, "AES/ECB/PKCS5Padding", in a private static final constant spelled CHIPHER_ALGORITHM. getCipher passes it to Cipher.getInstance. The misspelling makes it awkward to grep for "cipher" and reads like a mistake. Since the constant is private, renaming it to CIPHER_ALGORITHM only touches its declaration and its one use in getCipher. The string value stays exactly the same, so encryption and decryption output cannot change. Keeping the old name as an alias is pointless because nothing outside the class can see it.

I'm doing the same cleanup in neighbouring utilities. The left-alignment paragraph helper's local variable gets a name that matches what it does, and the vertical-alignment parameter in setMergeCell gets its spelling fixed. I'm also dropping an unused File local in a main method. A round-trip encrypt/decrypt check should still pass unchanged.